The home screen sets up its five task pages by storing each page in its own throwaway local variable before adding it to the list. This is noisy and makes the one thing that differs between pages, the auditStatus and status arguments, harder to see. The setup should read as a plain list of pages with identical behaviour.

In HomeFragment's init block, each of the five pages comes from TaskPublishFragment.newInstance with R.layout.item_task plus two numbers: (1,1), (1,0), (1,3), (0,0) and (2,0). Each result goes into a local (newInstance through newInstance4) that is used once, on the next line, for fragments.add. Those names carry no meaning. They only double the line count and hide the argument pairs, which the comment above says are the only thing that differs between pages. I'll pass each newInstance call straight into fragments.add and keep the same order, since page position probably maps to tab position.

I considered building the pages from a table of argument pairs in a loop. That would save a little more, but five explicit calls are easier to scan and keep each pair next to its call. The same cleanup fits the download dialog's onLoading, where sofar is just an alias for current in the percent calculation. Behaviour should not change. A check that the list still has five pages with the same arguments, in the same order, covers it.